The sign-in tests only cover the happy path and the password-reset request. Nothing checks what happens when the server refuses a login, for example a wrong password. In that case the loading dialog should close, the teacher should stay on the login screen, and no session should be recorded. A test should pin this down so a regression cannot silently sign someone in or move them on.

The existing tests in SignInTest drive TeacherLoginActivity against a mock server through TestServer's `answer` hook and the `type` helper. They assert on the requests it records and, presumably, on the activity that is started afterwards. The refusal branch has no coverage. I want a test in which the login endpoint answers with a `result` of "error" and a message. It then fills in phone and password, taps the login button, and checks the outcome. Whether the activity currently handles this branch correctly still needs a look when the test runs. The test itself should not assume anything about how the error is surfaced.

The request is asynchronous, so blocking on `server.server.takeRequest()` only shows that the request was sent, not that the response has been processed. The dialog that is showing at that point is the loading dialog, so I take `ShadowDialog.getLatestDialog()` there. Waiting with `TestServer.waitFor` until that dialog stops showing is the signal that the refusal has been handled. Only then do I check that `getNextStartedActivity()` is null and that `LoginManager.isLoggedIn()` is false. Checking earlier could pass before the response arrives. I need new imports for `assertFalse`, `assertNull`, `Dialog` and `ShadowDialog`. No production code changes alongside the test.